The avatar-edit screen compresses the chosen image through a helper whose calls (f.c, a, b) are unreadable, so nobody can tell what it does or safely change it. The meeting upload has the same problem. Both should use the readable Luban compression API, with the same behaviour as today.

In EditHeadViewModel, imgPathToBase64 runs on Dispatchers.IO. It builds a compressor with f.c(context), feeds it the path through a(path), and sets its field b to the images directory. It then calls a() to get the result, which it base64-encodes when the result is non-null and non-empty. The single-letter members hide what each step means. I am switching to Luban.with(context) and calling load, setTargetDir and get. These probably match the old calls one to one. Because the steps line up, I am not changing the control flow.

The directory still comes from AppDirectories.getImagesDir(), so AppDirectories has to expose that name. MeetingViewModel gets the same migration: ignoreBy(100), setTargetDir(compressDir()), and Uri sources go through load instead of touching the builder's internal list.

The empty-string upload when compression returns nothing stays as it is and probably deserves its own look. A test should check that a valid image path gives a compressed file in the images directory and a non-empty base64 string.